In a conversation, video attachments should show their thumbnail with a video icon and audio attachments their duration. Today those markers are keyed to the wrong content types: text parts and generic non-media files. Real videos and voice notes therefore lose the cues that tell them apart.

On the message model, `checkTextType` tests `MediaTypes.isText`, which is a "text/" prefix. `checkBinaryFile` tests `MediaTypes.isBinaryFile`, which is any non-empty type that is neither text nor image, audio or video. The callers use these two checks to decide whether to draw the video icon over a thumbnail and whether to show an audio duration. So the video icon is tied to "text/" parts, the duration is tied to arbitrary files, and actual "video/" and "audio/" parts get neither. I will point `checkTextType` at `MediaTypes.isVideo` and `checkBinaryFile` at `MediaTypes.isAudio`.

I could rename both methods, but that means touching every caller. I prefer to keep the names and add a comment that says what each check really answers. With that done, `isText` and `isBinaryFile` in `MediaTypes` probably have no other users; I still need to confirm that before deleting them. A null content type should still return false, as it did before. A test should pin "video/mp4" to `checkTextType` and "audio/amr" to `checkBinaryFile`, with "text/plain", "application/pdf" and null false for both.